Throughout the Android app's screens, text styles are picked by passing bare numbers to the text helper: 2 for section titles, 3 for card headings, 4 for body lines, 5 for hints and empty-state notes, 7 for large dashboard values. A reader cannot tell what "5" means without opening the helper, and a typo silently gives the wrong look. The NF-e purchase import screen and other screens (stock dashboard, vehicle history, product variations) should state each text's role by name. The on-screen appearance must stay exactly as it is today.

In the NF-e import screen, every call to UI.text passes an integer style code as its last argument. The supplier name in the header uses 2. Headings such as "Entradas no estoque", "Contas a pagar", "Itens da nota" and each item's description use 3. The status line under each item uses 4. Explanatory text and warnings use 5: the upload hint, "Nenhuma entrada.", the "⚠" notices, the item detail line and the installments summary. Nothing in the call says that 3 means a card heading or that 5 means small muted text. You only learn that by reading UI.text.

The same number codes appear in the stock dashboard, the vehicle history, the variations screen and probably many more fragments. The dashboard also uses 7 for its big figures. Because the meaning lives only inside UI.text, a wrong number compiles without complaint and just renders in the wrong style. That is the real problem: the code gives no clue what each text is for.

I'll add named constants on UI, namely H2, H3, BODY, SMALL and VALUE, with the same int values as today: 2, 3, 4, 5 and 7. Then I'll replace each literal with its name. Keeping them as plain int constants leaves UI.text's signature alone, so every screen can be converted in one sweep and nothing behaves differently. An enum would make wrong values impossible, but it would mean changing the helper's parameter type and every caller together. It would also leave codes like 1 or 6, if UI.text accepts them, with no name to map to, and I'd need to check that before committing to it. Named ints give the readability now with no behavior change. Tightening the type can come later.

The key risk is a wrong mapping, since that would quietly change appearance. The mapping is one-to-one: 2 becomes H2, 3 becomes H3, 4 becomes BODY, 5 becomes SMALL, and 7 becomes VALUE. The item description row in this screen uses 3, so it becomes H3 even though it is not a card title. Keeping the value is what matters, even where the name reads a little oddly for that spot. The empty status line created with 4 and then colored with R.color.primary becomes BODY. The color override stays as it is. The warning lines keep their warning_dark color on top of SMALL.

I also have to be careful with other numeric arguments near these calls, because they are not style codes. PlacaView.de(c, v, 2) and UI.iconBox(..., 36) take numbers that mean something else. UI.space and UI.dp take measurements. None of them should be touched. Only the final argument of UI.text changes. Any other UI.text calls still using literals in files I don't convert will keep working, because the values are the same. Still, I should search the whole project so the convention ends up consistent, and leave no stray 5 next to a SMALL.

For tests, a small unit test should pin the constant values (H2 == 2, H3 == 3, BODY == 4, SMALL == 5, VALUE == 7) so a later renumbering can't silently restyle every screen. Beyond that, comparing screenshots of the NF-e review and result screens, plus the stock dashboard, before and after should show identical rendering.